The coroutine bodies and state-machine transition lambdas implement an unclear two-argument interface, `ul.e_2`, through a method named `G`. Kotlin callers and the coroutine machinery expect the standard two-argument function type. These classes should implement that type directly so they can be passed and invoked wherever such a function is accepted.

Right now KycImageUploadCoroutine extends SuspendLambda and implements `ul.e_2`. Its two-argument entry point is `G(p1, p2)`. That method casts the first argument to CoroutineScope and the second to Continuation, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. What `ul.e_2` stands for is unclear. Anything that expects a Kotlin `Function2` and calls `invoke` will not see this class as one. I want it to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to rename `G` to `invoke`. The body stays the same, so behaviour does not change. I am not adding an adapter that wraps `ul.e_2`, because that would keep the unclear type alive and add indirection.

The same interface and rename apply to the sibling coroutines, such as SubmitDetailsCoroutine, LogRebuggerCoroutine and CreatePhotoUriCoroutine. They also apply to the StateBuilder transition lambdas, which use the raw `Function2`. Any remaining callers of `G` or references to `ul.e_2` probably need a look so nothing still targets the old name. A test should launch this coroutine through a `Function2`-typed reference and check that `invoke` creates the fresh coroutine and runs its body.